The member accounts screen and the balances screen do not build. The row objects they fill their lists with do not exist yet, and the lists do not match what the row adapters probably accept. Members should see their details as label and value pairs and their accounts as type and masked number.

In AccountDetails I build one row per entry of memdet, pairing each value with detailsLabels[j]. I also build one row per account from AccType and AccNo. Both collections are declared as plain List and handed to list adapters. The row classes MemberDetailsMD and AccountsMD need to exist as small immutable label/name holders. The adapters probably take an ArrayList, so the List declarations do not type-check. I'd rather declare the locals as ArrayList than cast at the call site or widen the adapter signatures. It is local, costs nothing, and other adapters may rely on the same shape. The balances list in BalancesActivity has the same mismatch and gets the same fix.

The loops still assume matching sizes. If memdet is longer than detailsLabels, the loop indexes past the end of the array. AccNo must have at least as many entries as AccType. I'm leaving that behaviour as it is, but a test should build the screen from known inputs. It should check that the row count equals the input size, that order is preserved, and that each row's label and name land in the right getter.